Code that builds a success-or-failure result refers to the result wrapper's companion in several inconsistent ways: a bare `Companion` type, a `ResultCompanion` type, and a `COMPANION` field. These probably do not resolve to one declaration, so the affected classes fail to build. The references should be made consistent without changing behaviour.

In `UiTracesManager.initialize`, the try block declares a local `Companion companion = ResultWrapper2.COMPANION` and the catch block declares `Companion companion2` from the same field. The try then checks `isUiTracesEnabled()` and the config's `isUiTraceCaptureEnabled()`. The result is `Unit.INSTANCE` on success or `new Failure(th)` on a throw, and `ResultWrapper2.getFailureException` reads it afterwards. The locals are never used, but their declared type and the field they read still have to resolve. Other places use `ResultCompanion` or `ResultWrapper2.Companion` for the same thing, and `AttachmentFilePicker` already declares its local as `ResultWrapper2.Companion`. That nested type is most likely the real declaration.

I'll point every site at `ResultWrapper2.Companion`, as both type and field. I won't add a `COMPANION` alias, because that would keep two spellings alive. Deleting the unused locals would also work, but keeping them keeps the edit mechanical and uniform. The same fix is needed in the dispatch, resumer, APM, range and network-log classes. In `NetworkLogDispatcher` I also switch `ResultFailure` and `exceptionOrNull` to `Failure` and `getFailureException`. A test should confirm that the project compiles and that a throw inside `initialize` still comes back from `getFailureException`.